Image loading in the detail screens and list adapters goes through opaque Glide calls, `b.u(...).r(...).Q(...).p0(...)` with an `i_2` cast. The intent is unreadable and easy to break. I want these calls in Glide's ordinary readable API. Every screen must keep the same image, placeholder and target view.

Right now `ArticleDetailActivity.onCreate` loads `model.img` into the `R.id.img` view with `ic_empty` as a placeholder. It does this through the chain `b.u(this).r(...).Q(...)`, then casts the result to `i_2` before calling `p0`. The names are unclear, and the cast is only needed because `Q` hands back a less specific type. From the way they are used, `u` acts as `with`, `r` as `load`, `Q` as `placeholder` and `p0` as `into`. I'll write the call as `Glide.with(this).load(model.img).placeholder(R.mipmap.ic_empty).into(...)`. The typed builder keeps its type through `placeholder`, so the cast disappears, and both the `b` and `i_2` imports give way to `Glide`.

The same chain shows up in `ShowDetailActivity` and in several adapters, including the `LocalVideoAdapter` variant that has no placeholder. Those should be converted in the same pass so that the old imports can go everywhere, and the rest of the project probably still needs a search for leftovers. Behaviour should stay identical. A simple check is that the detail screen shows the placeholder first and then the loaded image in `R.id.img`.